Several provider fields in the receiver-level dependency component have names that hide what they supply. The field that hands out the main-thread dispatcher is called provideMediaRepositoryProvider. The remote config provider is moduleHolderProvider. The two API providers are provide and provider26. Anyone wiring a receiver, activity or view model has to trace indices to learn what they are getting, and the misleading names invite wrong casts. I want these fields, and the matching ones in the neighbouring components, to be named after what they supply. Behaviour must not change: every consumer should get exactly the same objects as today.

Right now ReceiverComponent builds each dependency through a provider tied to a fixed index, and the field names have drifted away from what those indices supply. injectBatteryReceiver casts provideMediaRepositoryProvider.get() to HandlerDispatcher, so that field clearly holds the main dispatcher and has nothing to do with a media repository. moduleHolderProvider is already typed Provider<RemoteConfigManager2>, and its name says nothing about remote config. provide and provider26 are plain index labels. The existing comment has to explain that the field named after 26 is not the one built from index 27, which shows how easy it is to mix them up. LiveViewModel casts provider26.get() to ApiRepository, so index 26 is the API repository. Index 27 is probably the API service, and I still need to confirm that against the SwitchingProvider switch before I commit to the name apiServiceProvider.

The fix is a pure rename. provideMediaRepositoryProvider becomes mainDispatcherProvider and moduleHolderProvider becomes remoteConfigManagerProvider. provide and provider26 become apiServiceProvider and apiRepositoryProvider. I considered leaving the fields alone and adding well-named accessor methods, or just adding comments. Both options keep the misleading names public and double the surface, so callers would keep reaching for the old fields. These fields are already the public API that the activities and view models read, so renaming them in place is the honest option.

What must not move is the indices and the way each provider is wrapped. mainDispatcherProvider stays on createProvider with index 6 and remoteConfigManagerProvider stays on index 24. apiServiceProvider keeps SwitchingProvider index 27 and apiRepositoryProvider keeps index 26, both still under DoubleCheck.provider. I'll keep the out-of-order comment but rewrite it in terms of the new names, because the mismatch between field order and index order is still real and still worth warning about. The textToSpeechHelperProvider comment about staying unscoped also stays as it is. I won't reorder the constructor assignments either, since nothing here calls for it.

While I'm in injectBatteryReceiver, I'll drop the casts that add nothing. mediaPlayerControllerProvider and textToSpeechHelperProvider are declared with their generic types, so their casts are redundant. coroutineScopeProvider is probably typed the same way, and I need to check its declaration before removing that cast. The HandlerDispatcher cast on mainDispatcherProvider has to stay, because that field is a raw Provider. The BatteryManager cast on provideBatteryManagerProvider stays for the same reason.

Because the fields are public, every reader has to follow. That means createDownloader in ApplicationComponent, ViewAsActivity's injection of the main dispatcher, SplashAppActivity's fetchConfig lookup and LiveViewModel's repository lookup. In the same pass I'll fix the equally opaque names in the sibling components. In ApplicationComponent, serviceLocator becomes retainedComponent, bindingController becomes chargingTonesBindingProvider and bindingProvider becomes viewAsBindingProvider. In ActivityComponent, provider0 becomes lifecycleProvider, and I'll correct its doc comment, which wrongly mentions an ApplicationModule. I also need to search the rest of the project for any remaining references, including Kotlin call sites that the compiler only catches once the whole module builds.

Behaviour should be identical, so the test is mostly about showing nothing shifted. The project must compile with no stale references. LiveViewModel must still receive an ApiRepository from apiRepositoryProvider. SplashAppActivity must still get a RemoteConfigManager2. The battery receiver and the download controller must both still get the HandlerDispatcher from index 6. A quick run of the battery receiver and the view-as screen should confirm the same objects arrive where they did before.